The onboarding wheel-picker card no longer matches the code around it. The pager's action types, the snapping carousel and its state holder, and the action button have all moved on, so the card doesn't fit them. The card should again report the item centred in the wheel, both when it first opens and after each scroll. The Next button should show its label as text and send the proceed action. Callers pass the page and the action callback by the parameter names `page` and `onCopy`.

Right now the card collects `snapshotFlow { state.value }`, but `StateHolder` only exposes a single `state` field. `SnapCarousel` writes into fields on the holder that are not part of it. The card also emits `ItemPicked` and `NextClicked` and calls the button with `onClick`, `contentDescription` and `icon`. The surrounding code now expects `OnItemPicked`, `ProceedClicked`, and `clickListener`, `text` and `iconPainter`. The carousel now takes a `List<PageTitle>` and stores the centred entry in `state.state`. The holder's field becomes a plain `MutableState`, which is untyped from Java, so I read `state.state.value` and cast it to `PageTitle`. The carousel computes the index as the first visible index plus `edgePadding`, so the stored value should be a real item and not one of the blank padding strings. I still want to confirm that so the cast cannot fail.

I rename the parameters to `page` and `onCopy` and bind them to the old local names `data` and `actionListener`. That keeps the body of the card unchanged instead of rewriting every use. `snapshotFlow` emits the current value on start, so the middle item is reported before any scroll, and unchanged values are not sent again. A Robolectric compose test should pin this down with five items. It should check that opening reports exactly `OnItemPicked(items[2])`, that scrolling to index 3 reports `items[3]`, and that clicking the node with text "Next" emits `ProceedClicked`.